In the article details fragment, the `onBind` override names its parameters `method`, `arg1` and `beSuccess`. These names hide what the values are. The first is a request-type key compared against API constants, the fifth is the raw response, and the last is a success flag. That makes the handler harder to read and maintain. The parameters should have names that say what they carry, across the whole handler body and the call to the superclass. Behaviour must not change at all: every branch has to dispatch, check success and forward to the base class exactly as it does now.

Today `onBind(String method, Object param, NetWorkBindInfo<?> work, Object what, Object arg1, boolean beSuccess)` is one long if/else chain. The first argument is compared against keys such as `NewsApis.Get_Article_Official_Account`, `NewsApis.Get_Detail_By_Id`, `NewsApis.Post_Like`, the literal strings "Supply_Demand_Like", "Post_Follow_Chamber" and "Post_Unfollow_Chamber", the `FollowApis` follow and cancel-follow keys, the content search, preview and entry keys, and `ShareApis.Put_Custom_Share`. The boolean gates work only in some branches: the like update, the follow-view toggles, and the choice between keyword-highlighted HTML and plain `initNewsWebView` for the search and entry results. At the end, everything is forwarded to `super.onBind`.

The problem is naming only. "method" suggests a Java method or HTTP verb, but the value is a request-type identifier. "arg1" says nothing, and "beSuccess" is awkward. I'll rename them to `type`, `response` and `success`, which reads naturally in conditions like `NewsApis.Post_Like.equals(type) && success`. `param`, `work` and `what` stay as they are. `what` already has many uses in the body, and renaming it would widen the edit for little gain.

A purely local rename is the right scope. I could add a comment explaining the parameters, but that leaves the misleading names at every use site. Renaming the parameters in the base class and in every other subclass would be more consistent. I'd still check how `BaseFragment` declares `onBind` and whether other overrides follow a convention. Java doesn't require override parameter names to match, so this file can change alone without breaking compilation or dispatch.

Edge cases come down to catching every occurrence. The body uses the old names in many places: inside the compound like condition, in the nested `if (beSuccess)` blocks of the follow and unfollow branches, in the search and entry branches, and in the final super call. A missed one would fail to compile, because the old identifier would no longer exist. The argument order in `super.onBind(type, param, work, what, response, success)` must stay identical, since the positions carry the meaning. I also need to make sure no local variable in the long detail branch is already called `type`, `response` or `success`. If one exists, it would now shadow or clash with the parameter. I should confirm that before finishing. Nothing else in the file or project needs to change.

The existing comments about keyword links and `mInfoList` stay untouched. The casts of `what` to `List` and `List<NewsChamberEntryInfo>` also stay as they are; the rename doesn't touch them.

For verification, the existing behaviour is the thing to pin down. A test driving `onBind` with `NewsApis.Get_Article_Entry` should show two outcomes: with success true, the entries are stored and used as highlights; with success false, the raw content HTML is loaded. The like and follow branches should act only when success is true. An unmatched type should still just return whatever the superclass returns for the same arguments. Beyond that, compiling cleanly and a manual pass through an article's like, follow and keyword-preview flows would confirm nothing shifted.